In the playlist manager's expand handling, two local names do not match what they hold. The flag that decides whether to save once expansion finishes is called saveAfterLoading, though it is read from EXTRA_SAVE_AFTER_EXPANDING and applies to expanding. The track-type array is called trackTypesTemp, as if it were scratch data. Rename both so the code reads the same as its extras and sibling arrays, with no change in behaviour.

The expand branch reads EXTRA_FILENAME and combines two tests into saveAfterLoading: the file name must not be empty, and EXTRA_SAVE_AFTER_EXPANDING must be true. After the expanded playlist is handed to AudioService.onPlaylistExpanded and broadcast, that flag decides whether savePlaylist runs. Nothing in this method loads anything, so "loading" misleads anyone following the EXPANDED-then-SAVING order. The resource arrays are files, titles and descriptions, but the fourth is trackTypesTemp, although it is used only once, passed straight to expander.expand. I'm renaming them to saveAfterExpanding and trackTypes. That matches the extra's name and the array pattern, and the other playlist manager classes being cleaned up alongside this one probably use the same names already.

This is purely a naming change. The condition stays as it is: an empty string turns saving off, and a null name still gets through and then fails inside savePlaylist with ERROR_SAVING, as the comment says. The cancelled path and the broadcast order are untouched. I have to replace every use of each name within this method, namely the declaration and the if-check for the flag and the declaration and the expand argument for the array, and make sure neither new name clashes with an existing local or field in scope. No new test is needed. Existing coverage of the expand-then-save path should pass unchanged, including empty, null and valid file names.